The city picker activity for air searches works, but its code is hard to read. The fields that hold the picked city are called nVariableOne and nVariableTwo. The click callbacks use arg0 through arg3 for their parameters. The autocomplete listener setup method has an opaque name. Locals such as empList, list and b do not say what they hold. I want these renamed so that each one describes its content: the chosen city name and area number, the grid's city list, and whether a key press was handled. Behaviour, intent extras and saved AirConstant values must stay exactly as they are.

This activity lets the user pick a begin or end city in two ways: from a grid of hot cities or from an AutoCompleteTextView. Either path stores the chosen name and area number in AirConstant, starts SearchAirActivity with extras, and finishes. The logic is fine, but the naming hides what the values are. nVariableOne holds the trimmed city name and nVariableTwo holds the trimmed area number. A reader has to trace the AirConstant setters to learn this, for example that setBeginCity gets the number and setBtnBeginArea gets the name. I'll rename the fields to chosenCityName and chosenAreaNumber so the swap is obvious at every call site.

The listener callbacks still use the generated parameter names arg0, arg1, arg2 and arg3. I'll change them to parent, view, position and id to match the AdapterView.OnItemClickListener contract. In the grid handler the local named list is really a single map for one row, so it becomes item. In initGridView the cursor column indices are called cityName and cityNumber. That is misleading, because they are ints and not values, and it sits right next to the Name and Number strings. I'll rename them cityNameColumn and cityNumberColumn. empList becomes cityList. In onKeyDown the boolean b is really "was this key handled", so handled fits. soItemClickListener, whose name is unclear, becomes autoCityItemClickListener to match the autoCity widget it wires up.

I'm keeping the scope to renaming on purpose. The four click branches are nearly identical and invite pulling out a shared helper that takes the begin/end flag. But that would change the structure, and the goal here is readability without behavioural risk, so I'll leave the duplication alone. For the same reason the intent extra keys stay literally "variableOne", "variableTwo", "fVariable" and "NTab". SearchAirActivity probably reads those strings, so renaming the Java fields must not touch the keys. The SimpleAdapter map keys "cityname" and "citynumber" also stay as they are, because the adapter's from-array uses "cityname" and the grid click handler reads both.

There are a few things I need to check. The method rename requires updating its one call site in the autocomplete setup, right after setAdapter. I should search the project for any other caller of soItemClickListener before I rename it, since it is public. The fields are private, so renaming them is local to this file. Renaming the callback parameters is safe because Java matches overrides by signature, not by parameter name. I'll keep the existing @Override annotation on the autocomplete callback. The cast of parent to ListView in the autocomplete handler stays as it is.

I also need to watch for shadowing. The new local cityNameColumn must not collide with the cityname string in the click handlers, and it doesn't, since they live in different methods. The local item in the grid handler doesn't conflict with anything else in scope.

For verification, the important things to pin down are unchanged outcomes. Picking a hot-city grid cell with NArea set to "BeginArea" should still set AirConstant's begin city to the area number and its begin button text to the name. It should also send the same extras with fVariable "BeginArea" and the original NTab. The EndArea case and both autocomplete cases should match that. Pressing back still routes to SearchAirActivity, menu still opens the options menu, and other keys still defer to super.onKeyDown with the returned value passed through. A build plus a quick manual or instrumentation check of each path should confirm it.